On the red packet page, a message the user sends is appended to the chat list, but the list does not reliably show the new row and can scroll or render incorrectly. Also, once the page is destroyed, the red packet group manager can still call back into it. Sent messages should appear properly, and the page should stop receiving callbacks after teardown.

In onMessageSelected I append messageInfo to messages and then call notifyItemRangeChanged on the last index with a count of 1. That tells the adapter an existing row changed, but the row is new, so RecyclerView's bookkeeping no longer matches the item count. The new message may not be laid out or animated in, and smoothScrollToPosition can go to the wrong place. Calling notifyItemInserted(messages.size() - 1) describes what actually happened. I don't use notifyDataSetChanged because it would rebind every row just to add one. A test should send a message and check that the last visible row is that message and that the item count grows by one.

In onDestroy I already remove the page as an account observer and as an ad config listener. The page is probably also registered on RedPacketGroupManager, which is a singleton, so it keeps a reference to the destroyed page and can call into it. I clear that listener with setListener(null). I should check that no other page has taken over the listener by then, because this call would remove theirs too.